Several party-related methods in the LiveApi Retrofit interface carry two @POST annotations, one stacked directly on another. Retrofit allows only one HTTP method annotation per method, so these calls fail when the proxy is built instead of reaching the server. Each method should carry a single endpoint so that setting party state, operating seats, leaving a seat and refusing invites work again.

In LiveApi, setUserParty, operatePartySeat, leavePartySeat and refuseInvite each have two @POST annotations in a row, each with a different opaque path string. There is also a stray @POST before a blank line, just ahead of the @POST for the method that returns BaseResponse<Boolean> after the UserTaskInLiveBean one. Since @POST is not repeatable, this probably does not even compile. If it does, Retrofit will still reject a method with more than one HTTP method annotation at runtime. Either way the party seat features are broken.

The fix is to keep one @POST per method and delete the other. The question is which path to keep. In every pair, the second annotation sits right above @Headers("Content-type:application/json"), the same way the other endpoints in the file are laid out. The first annotation looks like a leftover. So I keep the annotation next to @Headers and drop the earlier one. The orphaned annotation before the blank line goes too. That leaves the blank line in place, which is harmless. Signatures, headers and Continuation-based return types stay as they are. I should still confirm with the backend that the kept paths are the live ones. A useful test would build the Retrofit service and invoke each of these methods against a mock server, checking that the request goes out as a POST to the expected single path with the JSON content type.